Out-of-range index errors across the API read differently from one accessor to the next. Samples, landmarks, descriptor lists and record samples each phrase the bound their own way. One shared wording such as "index N is outside the M things of X" would make these errors predictable.

Today each accessor words its range error its own way. The collection's sample lookup says "sample index 1 is outside a collection of 1". A landmark list's getPosition(-1) reports a range, "outside 0..0". ImageDescriptorList.at says "outside a list of 0". The record accessor says "is out of range: the record has 2 samples…". Callers and tests cannot rely on a common shape, and the landmark message gives a span instead of a count. I am settling on "index N is outside the M <items> [of <owner>]". It always names the count, which stays meaningful for an empty container where a "0..-1" range would not.

The message producers in the native layer probably need a look so they emit exactly this text. The "ExceptionString: out of range" category check stays as it is, and only the detail text moves. The tests should pin the new wording for a negative index, an index equal to the count, and an empty container with a count of 0.